The share control for the hadith text in MainActivity is a TextView, but its field is named `iv_hadispaylas`, as if it were an ImageView. It is wired to `R.id.tv_hadispaylas`. The misleading prefix makes the code harder to read. The field should be named to match its type and its layout id, and the share behaviour should stay the same.

MainActivity declares `TextView iv_hadispaylas`. In the setup code it is assigned from `findViewById(R.id.tv_hadispaylas)` and given a click listener that calls `paylas(tv_hadis.getText().toString())`. The `iv_` prefix suggests an image view, while the type and the resource id both say TextView. Someone reading the code could easily look for an image or cast it wrongly. I am renaming the field to `tv_hadispaylas`. That matches the id and the other `tv_` fields such as `tv_hadis`.

This is a pure rename. The type, the lookup id and the listener all stay as they are, so behaviour does not change. I update the declaration and both uses in the setup block. I still need to search the rest of the class for any other reference to the old name so the build doesn't break. There is no logic to test here beyond the build compiling and the share tap still sending the hadith text.